The code reverse engineering task still reports progress and status through an older set of task calls. The other long-running tasks, such as code generation and model reverse engineering, now talk to the shared progress base under a different vocabulary. This task therefore no longer fits the base, and its progress bar, status line and detail log are at risk of not being driven. Its engine call for reversing a bare model element needs updating the same way. I want this task brought in line with its siblings so the reverse run reports its status and progress the same way they do.

Today `CodeReverseEngineerTask` drives its lifecycle and progress with `beginTask`, `endTask`, `stopTask`, `setTaskName`, `setStatusText`, `appendDetail`, `setProgressMaximum`, `setProgressValue`, `getProgressValue` and `getProgressMaximum`. The run has a fixed shape. `initProgress` sets the maximum to three fixed steps plus one per source. Preparation, each reversed source, the temporary-model clear-up and the "Finish." message each add one step. If `canReverse()` turns true mid-loop, the limit warning is shown, progress goes to -1 and the loop breaks. Otherwise, after the try block, a mismatch between the current count and the maximum is logged and progress is forced to the maximum.

The sibling tasks have moved to the shared base's names. `CodeGenerator.start` now uses `markRunning`, `setMessage`, `updateText`, `setCurrentStep` and `setFinished`. `ModelReverseEngineerTask` uses `setMessage`, `updateText` and `setCurrentStep`. This class still uses the old names, so it falls out of step with the base it extends. The fix is to map every old call onto its counterpart and leave the control flow alone. Start maps to `markRunning` and the end of the run to `resume`. Cancel maps to `pause`, and the task name is set with `setTitle`. Each status line goes through `setMessage`, with the matching `updateText` for the detail log. The maximum is set with `setTotalSteps`/`getTotalSteps` and the value with `setCurrentStep`.

I am not writing a local adapter that keeps the old method names and forwards them. `CodeGenerator` was migrated by renaming its calls directly, and matching that keeps the tasks readable side by side. The engine's method for a model element without a diagram element is now `generateSubtree`, so `reverseOne` calls that in the non-diagram branch. `reverseDiagramElement` and `prepare` keep their current names.

The increment and the mismatch check both follow `CodeGenerator` and read the count through `getErrorCount`. That pairing matches `CodeGenerator`, but the name is unclear, and `ModelReverseEngineerTask` reads `getCurrentStep` instead. I still need to confirm in the base that `getErrorCount` returns the value that `setCurrentStep` last stored. If it does not, each `+1` step and the "progress count not match" warning would be computed from the wrong number. That needs a look before I rely on it.

Several edge cases must keep their behaviour. With a null `modelHolder`, `start` still returns before anything runs, and I am updating its comment to name the new calls. The -1 step on the limit path must still bypass the final jump to the maximum. The `Throwable` catch must still post "Error occured." through both the message and the detail log. `setFinished(true)` and the guard restore after the run are unchanged. `cancel` still sets `cancelled` before signalling the base, so the loop's `!cancelled` check keeps working. I also want to check what `pause` and `resume` actually do in the base. Using them for cancel and completion only makes sense if they carry the old stop and end semantics.

A test should run the task with a stub engine over a few sources and check several things. It should check that the total is three plus the source count and that the final step equals the total. It should check that no mismatch warning is logged and that the status messages arrive in order: prepare, one per class, clear-up, finish. A second case should make `canReverse()` true partway through and confirm the step stays at -1. A third should throw from `prepare` and check that the error message appears. A fourth should cancel and check that the loop stops.